The typed getters on the ebank data classes, such as EbankHXBRequestHis, EbankHXBRequest, EbankAbchinaRequest and the HXB sign and order classes, each copy the cast entry into a local variable that serves no purpose before returning it. Across dozens of getters this adds clutter and makes the files harder to scan. Please simplify these getters so that each one returns the cast value directly. What callers see must not change: a missing entry or one of the wrong type still reads as 0, and the existing comments stay.

Right now each primitive getter, like getRequestId, getRequestType, getTradeSource, getAccount, getMoney and getResult in EbankHXBRequestHis, casts the result of getEntry to a boxed type (Long, Integer or Double). It stores that in a local named data and then returns data, so the value is unboxed on the return. When the entry is missing, unboxing null throws a NullPointerException. When the entry has another type, the cast throws a ClassCastException. Both are RuntimeExceptions, so the catch turns either one into 0.

My plan is to drop the local and return the cast expression directly. Unboxing still happens inside the try, so both exceptions still reach the same catch, and the getters return exactly what they return today. I'm deliberately not adding a null check or a Number-based conversion. A conversion would start to accept Integers stored under a Long key and similar cases, and the existing comments explicitly state that this is not done. The comments about 0 standing for "unset" stay untouched. I will apply the same edit across the sibling classes (HXB request, Abchina request and history, sign, order, and others) so the pattern stays uniform. I'll search the rest of the project for any remaining instances of the pattern.

A test should pin down three cases per getter: a stored value comes back unchanged, a missing key gives 0, and a value of the wrong boxed type gives 0. For getMoney, that means 0.0.